When a push notification about an order is shown under that order's id as its tag, it stays in the shade after the order is finished. It should stay up while the order is still going, for example once a driver is assigned. Once the order finishes, it should be cleared, so riders are not left with stale alerts.

Today the order built from the server's reply gets a fresh EntityId that carries no text. Order.take copies the status, route, driver and car but leaves the state alone. The notification handler (app.dispatch4.HeadlessController) probably keys its keep/clear decisions on the order's EntityId string and on a finished state. So it has nothing to match the push's tag against, and it is never told a finished order has arrived. I'll give EntityId a string id, serialised as field 2 and returned by toString. I'll set it from the server's code and derive FINISHED_PAID or FINISHED_UNPAID state in take. Then FaresState emits each updated order on fareUpdates so the handler sees it. RouteController currently reads fareUpdates as route prices, so it needs a different source. Otherwise every order update would leak into prices.

The test needs MessagingServiceTest.deliver made public. It delivers a push tagged with the order id, advances the order once to ASSIGNED, and asserts the notification is still there. It then advances until the order is finished and waits for the notification to be gone.